The smear-to-translate camera fragment in picture translation no longer builds. The shared camera base fragment, the common networking callback, the cache-path helper, the result popup and the H5 activity reporting API have all been renamed or moved, and this fragment still uses the old names. Menu and full-image OCR translation are being moved onto the same current APIs, so this one is now the odd one out. The fragment should build against the current shared code and behave as it does today. That covers pausing and resuming the camera preview, OCR requests, popup sizing and the one-time H5 report.

Right now the fragment calls forwardToActivityH() when it goes back to the live camera at position 0. It calls forwardToActivityG() when it enters scrawl mode and again at the start of onActivityResult. Those names say nothing about their purpose. The base fragment now offers resumeCamera() and pauseCamera(), which is what these calls do, and the menu fragment is switching to the same pair. So I map H to resumeCamera and G to pauseCamera. I keep every call site where it is, so the preview stops and starts at exactly the same moments.

The networking side has shifted as well. SimpleCallback now uses onSuccess and onFailure instead of onResult and onError. The OCR callback inside ocrTranslate becomes onSuccess(String result). I leave its isVisible() guard untouched, so a result that arrives after the fragment is hidden is still dropped. The old OperationActivityApi is gone, and H5 reporting now goes through reportH5Activity on the common api TranslateApi. This file already uses a TranslateApi for ocrTranslate, probably from a different package. So I write the common one fully qualified at the single call site rather than fight over the import. I change the failure override to onFailure; it still only delegates to super. The h5WakeupSent guard and the StatService event fire under the same conditions as before, so the report is still sent only once. ApiResponse has moved under common.data.event, so only its import changes.

Two smaller helpers were renamed. OfflineResourceUtil.getImageCacheDir() becomes getCacheDirPath(). The clip picture is still built as that directory plus a timestamp and ".jpg", and saved as JPEG at quality 80. I should check that the new helper returns a path ending in a separator, as the old one presumably did. Otherwise the file would land beside the cache directory instead of inside it. On the result popup, setMaxListHeight becomes setListMaxHeight. It keeps the 223dp limit for the landscape types 90 and 270, and hideUnfoldButton and the posted adjustHeight for portrait stay as they are.

The nested listener interface becomes OnRefreshCallback. It keeps its single onFragmentPause() method, and the pauseListener field takes the new type. The field is protected, and the interface is public. The hosting activity and subclasses such as ObjectTransFragment probably implement or assign it. Every implementer needs a look so it compiles against the new name. ObjectTransFragment is being updated at the same time to the renamed hooks: cancelZoom, completeZoom, rescrawl, rephoto, requestGalleryPermission, isCameraFragment, and getPosition in place of getState. Since it overrides methods of this class and its base, its overrides have to match whatever names these classes actually declare.

I considered keeping thin wrapper methods under the old names to shrink the change. That would leave two vocabularies in the camera fragments, while the menu and full-recognize fragments are already moving to the new one. A straight rename is clearer, and the compiler will point out any call site I miss.

A test should first confirm that the module builds. Beyond that, it should check that entering scrawl mode and returning from the gallery pause the preview, and that returning to position 0 resumes it. It should check that the clip image is written inside the cache directory. It should check that a landscape result caps the list at 223dp and hides the unfold button. Finally, with an H5 activity id and task id set, a completed translation should send exactly one report.